Video detection by file extension is defined separately in MediaTypeChecker, while other code such as the thumbnail loader checks paths with its own rules. Every part of the app should decide "is this a video?" the same way, so the lists cannot drift apart.

Today MediaTypeChecker keeps a private VIDEO_EXTENSIONS list (mp4, 3gp, mkv, webm, mov, avi, ts, m4v) and implements isVideo(path) by lower-casing the text after the last dot and checking that list. Elsewhere, MediaThumbnailLoader asks MediaFileUtils.isImageFile and isVideoFile. So the video list lives in more than one place, and editing one copy would quietly disagree with the other. I want MediaFileUtils to be the only owner of the extension sets. MediaTypeChecker.isVideo(path) should simply delegate to MediaFileUtils.isVideoFile, and its private list should go.

The behaviour must not change. The extension set is the same, the match still ignores case, and a null path or a path without a dot still gives false, because the extension becomes "" and "" is not in the set. A test should cover these cases: "a.MP4" returns true, "a.ts" returns true, "a.jpg" returns false, "noext" returns false, and null returns false. The removed constant is private to MediaTypeChecker, so no other code can refer to it.